When a _VONameValuePair with a null value passes through a Parcel, it comes back holding the literal text "null" instead of null. Callers then cannot tell a missing value from the real string "null". A null value should survive parceling as null.

Right now writeToParcel writes id, then name, then String.valueOf(value). For a null value, String.valueOf produces the four-character string "null", so createFromParcel reads that text back with readString. The original nullness is lost, and the comment in createFromParcel even describes this behaviour. The Parcel's writeString and readString already round-trip null natively, so the simplest fix is to write null when value is null and String.valueOf(value) otherwise. That keeps the id, name, value order that createFromParcel depends on.

I'm not changing the read side, because readString already returns null for a null write. I do update its comment so it no longer promises "null" text. Non-null values still arrive as strings, same as before. A test should parcel a pair with a null value and assert the restored value is null rather than "null". It should also check that a non-null value and the name and id still round-trip unchanged.